When a student opens a topic's discussion page and sends a reply, the reply should still be listed on that page after the device is rotated. Nothing in the tests checks this today, so a turn that recreates the page could drop the sent reply and go unnoticed. I want a test that sends a reply, turns the screen, and confirms the same single reply and its text are still shown, with the avatar loaded.

The existing DiscussionTest cases open a course screen through courseScreenOfATeacher, click the first discussion in the list, and work on the started DiscussDetailActivity through a Robolectric ActivityController. None of them sends a reply and then recreates the page. I plan to reuse the same helpers: find the first EditText, type "Due on Friday", click the first Button, and wait until the replies ExpandableListView's adapter reports one group. Then I call turn on the controller, get the replies list again from the new activity, idle the main looper, and assert there is still exactly one group and that its tv_content reads the sent text. Re-fetching the list after the turn matters, because the old view belongs to the destroyed activity and would hide a lost reply.

The tricky part is the asynchronous avatar loading. Each reply row starts an image load that swaps the default_head drawable for the real one. If those loads are still pending when the test ends, they can finish during the next test and make it flaky. So I wait until the group view's icon no longer comes from default_head, and then I walk every child of the list and wait the same way for each row's icon. The icon id comes from the com.gartetor.core R class, so I reference that package there. Nothing else has to change.